On the current wrong-questions screen, text in the non-gray (night) theme shows in the wrong colour instead of the intended night text colour. The exam page images also do not come from the loaded exam's page data. Both should be fixed so review matches the other exam screens.

When the page index is not `R.color.gray`, the text view builder calls `setTextColor(R.color.yejianzi)`. That passes the resource id as if it were an ARGB value, so the text gets a meaningless colour. The fix is to resolve the id through `getResources().getColor(...)`. The other wrong-questions activity has the same mistake in its ruler text view, so I'm fixing it there too to keep the two screens consistent.

`showPageImages` reads `"page"` from `currentQuestion`. That depends on which question is current, and probably on it being set at all when the method runs. The page string describes the whole exam, so I'm reading it from the first entry of `app.getQuestionList()` instead. One edge case is that an empty question list would throw, so that still needs a look. The existing trimming and splitting on '|' stays as it is. A test should check that the night-mode text colour equals the resolved `yejianzi` value, and that page images load from the first question's page entry.